Opening the Wi-Fi info screen during setup, or returning to it, can wrongly move the user on to the robot connection step. This happens before they have entered a password or pressed continue. Resuming the screen should only refresh whether the continue button is enabled. Moving forward should happen only when the user acts, so the screen must stay in place.

In onResume, WifiInfoFragment calls setNextEnabled to reflect whether the password field is empty. When there is a pending setup state, it calls setNextEnabled(true). However, setNextEnabled does more than toggle a button. It goes through the presenter's path that steps on to RobotConnectFragment. Every resume, and especially a resume with hasPendingState, can therefore trigger navigation instead of just updating the UI. The fix is to set the button state directly. I look up the ProgressButton fragment_wifi_robot_details_continue_btn and call setEnableOrNot, passing the password-empty check, or true in the pending branch. setCanContinue and updateContinueButtonState stay as they are. I note in the comment why setNextEnabled is avoided, so nobody puts it back.

Changing setNextEnabled itself is probably wrong, since other callers may depend on its navigation. Still, I should check whether updateContinueButtonState later overrides the enabled state I set. A test should resume the fragment with an empty password, a filled password, and a pending state, and confirm the button state in each case. In none of them should the app navigate to RobotConnectFragment.